The T60 dialog no longer builds against the shared helpers it depends on. The preferences holder, the string resource table, the response activity's measurement accessor, the plot switcher helper and the plot's domain-label setter have all been renamed or reshaped, and this fragment still calls the old forms. I want the T60 view brought in line so the project compiles again. Its behaviour must stay the same: the same plot setup, the same empty-selection toast, the same shop hint when several measurements are picked without the add-on, and the same demo overlay.

Right now the fragment calls prefsHolder.isFeatureEnabled twice to decide showOverlappedMeasurements. The first call is in the plot setup. The second is in the redraw path, which first calls prefsHolder.load(activity) and then shows or hides demoOverlay. The fragment also pulls strings from ID, gets its list through activity.getMeasurementList("IR.onCreateView"), prepares the norm/details ViewSwitcher with PlotUtil.initSwitcher, and hands domainLabel straight to plot.setDomainLabel. None of those names match the shared code any more, so the file fails to compile. The other fragments are being moved over the same way: ImpulseResponseFragment, FrOverlayFragment and MultiClickListener all switch to renamed helpers and accessors.

The fix is a mechanical rename. isFeatureEnabled becomes isUnlocked, with the same arguments: activity, true, AppMode.ra_meter and "ra_meter.multiple_m". ID becomes StringResourceIds for need_ra_meter_multiple_m and please_select_at_least_1_m. getMeasurementList becomes getCheckedMeasurements, keeping the "IR.onCreateView" tag. initSwitcher becomes configureSwitcher. I am deliberately not adding shims or aliases for the old names. The other callers are being moved at the same time, so keeping two names for each helper would only let the old ones linger.

The domain label needs care. Passing domainLabel.toString() suggests that either domainLabel is no longer a String or setDomainLabel now only takes a String. If domainLabel is a String already, toString is a no-op. If it is a builder or a CharSequence, the label now freezes its text at that moment, which matches when the label is set here. domainLabel could be null at that point, and toString would then throw where the old call would not. That case probably cannot happen, but it needs a look.

The other behavioural point is dropping the explicit prefsHolder.load(activity) before the check in the redraw path. The plot-setup path never reloaded before checking, so removing it makes the two paths consistent. Still, I have to confirm that isUnlocked reads current state on its own, or that the holder is loaded earlier. Otherwise the demo overlay could show stale visibility right after the user changes the setting. The rest of that block stays as it is: the 100 ms delayed RedrawRunnable on the main looper, the catch that logs with "RAF" and "47375 ", and the GONE/VISIBLE choice on demoOverlay.

Around these calls, the logic is left unchanged. measurements.isEmpty() still shows the long toast, dismisses, and returns t60View before viewCreated is set. The shop dialog still appears only when the feature is off and measurements.size() is greater than 1, still tagged "MM_3", with the string followed by " Addon: Multiple measurements simultaneously". The domain stays fixed at 20 to 20000, and the range starts at 0 to 1800. Callers elsewhere in the project that still use the old names need their own updates. That work is spread across the other fragments, and I should search for any leftovers.

For tests I would pin down a few things. The plot's domain label text should equal the expected label string. With no checked measurements, the dialog should show the please-select toast and dismiss. With two or more checked measurements and the multiple-measurement feature off, the shop dialog should be requested once with "MM_3". The demo overlay should be VISIBLE when the feature is off and GONE when it is on, including after a redraw that follows a change to the preference, which covers the removed reload.